The local variables in LenientFormatter.lenientFormat have opaque names: obj2 for the current argument, i2 and i3 for the argument position and the template cursor, i4 for the trailing-argument loop. There is also a throwaway local holding the logger name. Someone reading the method has to trace each variable to learn what it means, which makes the placeholder-substitution logic harder to check and to change safely. I want these renamed to describe their roles and the throwaway local inlined. Output, logging and the existing side effect on the caller's array must stay exactly as they are.

Today lenientFormat makes two passes. The first pass replaces each element of args with a string: "null" for null, otherwise toString(). If toString() throws, it logs a WARNING and substitutes a "<class@hash threw ExceptionClass>" marker. The second pass walks the template with indexOf("%s"). It copies the text between placeholders and inserts arguments in order. Any leftover arguments go after the template as " [a, b]". The logic is fine. What gets in the way is the names. i2 and i3 are easy to swap while reading, and nothing tells you that i3 is where the next template search starts. The local str exists only to hold the logger name, and the class name string already appears literally in the same call.

I rename obj2 to arg, i2 to argIndex and i3 to templateStart. The trailing loop's i4 becomes a plain i, which can reuse the name because the first loop's i is out of scope by then. I inline the logger name into Logger.getLogger. I considered extracting the exception branch into a helper, or building a fresh array so the caller's args are not mutated. I am not doing either. Both go beyond renaming, and the method's own comment documents the in-place overwrite, so that behaviour stays. The null-template NullPointerException and the buffer sizing also stay untouched.

Edge cases stay identical because no expression changes except through the renames. These include more placeholders than arguments, more arguments than placeholders, zero arguments, null arguments, and a toString() that throws. Related classes should probably get the same clarity pass: copyIntoArray's objArr becomes dst, and toArray and equal get role-based parameter names. Existing tests should pass unchanged. A characterization test is worth having to pin "a %s" with 1 and 2 producing "a 1 [2]", a null argument rendering as "null", a throwing toString yielding the bracketed marker, and args being overwritten with strings.